Array parsing in the alliance member armies parser, and in many similar parsers, uses raw NodeParser callbacks that return plain Serializable. Type information is lost, so the entity lists are not checked against their item types at compile time. Each callback should declare and return its concrete item type, so that a mismatched element type fails to compile.

Today each anonymous BaseParser.NodeParser passed to parseNodeArray is raw, and its parse method returns Serializable. In this parser that applies to both the "army" and "trainings" callbacks. Each one builds an AllianceMemberAmiesEntity.ArmyItem or TrainingsItem but hands it back as Serializable. Assigning the result to entity.army or entity.trainings therefore probably goes through an unchecked conversion, so nothing stops a callback from returning the wrong item class. My plan is to parameterize each anonymous class with its item type and narrow the return type of parse to match. The bodies stay the same, and so does the local node that shadows the response node. Casting at the call sites would be the other route, but it only hides the warnings. It assumes NodeParser and parseNodeArray are generic in the item type, which I still need to confirm in BaseParser.

The same treatment applies to every parser that calls parseNodeArray, including nested ones such as the commanders/assignedMembers case. With both callbacks typed here, the Serializable import probably becomes unused, and I should check that before removing it. The code behaves the same at runtime. The real test is compilation: assigning a wrong item type must fail to build. A parse test on sample JSON should still fill army and trainings with the expected items.